The re-registration ownership test in IdentJobsTest fills the ownership check's number fields by matching every view with the id `contact`. It breaks when a non-editable view shares that id, or when the lists are pushed off a short default screen. It should reliably type three numbers and reach the "only 2 of 3" verdict.

At the moment the test collects every view whose id is R.id.contact, zips them with three phone numbers, and casts each one to EditText. That only works if each of the first three views carrying that id is an editable field. If the ownership check also has something else with the id contact (probably the clicked entry or a label next to it), the cast throws, or one of the numbers goes to the wrong view and the expected message never shows. Adding `it is EditText` to the filter keeps just the typeable fields, which is all the test needs.

Layout is a second issue. Robolectric's default screen may be too short, so the lists that sit below the fixed fields might not lay out and views() might not find all three inputs. I'm adding a class-level @Config with qualifiers w360dp-h1600dp, meaning a tall phone. That gives the lists room without touching the app's layout. The test should pin down that exactly the three numbers land in editable contact fields and that "Only 2 of 3 numbers are the client's frequent numbers" appears.